A new settings-screen test needs to start the app, sign in the test customer and deliver an action, just as the account tests do. Today that setup exists only as private helpers inside AccountTest. It should be shareable so the tests do not each carry their own copy.

In AccountTest, the private signedIn helper starts the shell through TabScreens, signs in with the fixed test customer, and then calls deliver. That private deliver builds a BaseActivity intent whose ACTION extra comes from ActionRegistry.buildAction, starts it through AppHost, and follows it. The new SettingsScreenTest calls signedIn with "GOTO_ACCOUNT" and "GOTO_SETTINGS", so it needs the same steps. Copying them would leave two sign-in recipes that could drift apart.

TabScreens already holds startShell and signIn, so it is the natural home. I will move both bodies there as public functions. TabScreens then needs imports for Intent and ActionRegistry. I will keep thin private signedIn and deliver in AccountTest that forward to the shared ones, so its existing call sites stay as they are. The behaviour must not change. The current AccountTest tests passing unchanged is what pins that down.